The activities clutter their lifecycle and error-handling code. Each one casts the result of ChatUiManager.getInstance() before calling pushActivity or popActivity, and refers to itself through the qualified OrderListActivity.this form. The noise makes the code harder to read and is inconsistent across screens. The code should read plainly, and behaviour must not change.

In OrderListActivity, onResume and onDestroy wrap ChatUiManager.getInstance() in an explicit cast to ChatUiManager before calling pushActivity or popActivity. The response handler and onActivityResult pass OrderListActivity.this to ApiHelper.showToast. Sibling activities such as UserPayActivity and UserCenterActivity go further and copy the instance into a local chatui variable first. Either the cast is redundant, or the declared return type of getInstance() is wider than it needs to be. I need to confirm that getInstance() returns ChatUiManager itself, adjusting it if necessary, so the plain call chain compiles. I will drop the casts and the temporary variable.

Replacing OrderListActivity.this with this is only correct where the code runs in the activity's own methods and not inside an anonymous listener or callback class. There, this would refer to the inner object and change the Context handed to showToast. I'll check that the result-handling method is a member of the activity before changing each call. The same edit goes across the other activities for consistency. Nothing should change at runtime: the same toasts appear and the same activity is pushed and popped. A compile and a quick check that the activity stack still tracks resume and destroy is enough.